In the creation viewer, deleting a file that the media store never indexed leaves the file on disk, so it stays behind after the user has asked to delete it. Deleting should always remove the file itself. The viewer's pager should also belong to each activity instance rather than being shared across instances.

The delete path checks that filenew exists, calls deleteFromMediaStore with the content resolver, and then drops the entry from the parallel files and filePaths arrays before refreshing the pager. If the media store never indexed the file, that call probably removes nothing. The file then survives on disk even though the UI no longer shows it, and it will probably come back the next time the directory is listed. I will call filenew.delete() right after the media-store removal. For an indexed file the delete is probably a harmless no-op if the media store already removed it. For an unindexed one it does the real work. A test should delete an unindexed file and assert that it is gone from disk and from both arrays.

Separately, viewPager is static, so a second instance of the activity would overwrite the pager the first instance uses. I will make it an instance field and drop it from the comment that lists the shared static fields. I still need to check whether any other code, such as the adapter or a static helper, reaches viewPager through the class. That code would need updating to use the instance.